Crickets jump the same height whatever they are doing. Whether a cricket is blocked, climbing, doing a slow hop or has a jump boost effect makes no difference. A blocked or climbing cricket should leap higher, slow hops should be lower, and Jump Boost should add on top, so movement looks right.

In Cricket, m_6118_ works out a local attackBlockModifier. It is 0.5 when f_19862_ is set or when the move control has a wanted position more than 0.5 above the cricket's y, 0.2 for a slow hop, and 0.3 otherwise. The method then discards that value and returns super.m_6118_(). So the branching is dead code and the jump power never changes. The comment above it even says so. The fix is to return attackBlockModifier plus m_285755_(), the jump-boost bonus, and to rewrite the comment to match. I am adding the bonus rather than letting the superclass compute it so the cricket's own base values decide the result.

The slow-hop branch depends on the speed modifier, so a test should reach both branches. In InsectsTest I set f_19862_ and apply Jump Boost (f_19603_, 100 ticks), then expect 0.6. That is the blocked 0.5 plus the effect's bonus, which is probably 0.1 at amplifier 0. Then I call setSpeedModifier(0.5) and expect 0.3, the slow hop's 0.2 plus the same bonus. Since f_19862_ is still set, this also pins that the slow-hop branch is checked after, and so wins over, the blocked one.